Paging further into the deal list sends the wrong filters to TuanApi.getTuanList. It passes city, category, sort type and area, while the other loaders now send type, city, sort value and search keyword. Later pages must match the first page's query. Also, when loading a page fails, the screen never hears back and can stay stuck in its loading state.

Right now TuanPageLoader works out the page count from the total, at ten items per page. When that count reaches the requested defaultMode, it calls TuanApi.getTuanList with cityId, categoryId, sortType and areaId. TuanListLoader and the refresh calls in the message handler are moving to the order typeId, cityId, sortValue, searchKeyword. So leaving this call alone would ask for page two and beyond with different filters than page one, or with arguments in the wrong slots. I'm using the same global fields in the same order so that every page comes from the same query.

The catch block only clears the interrupt flag and prints the stack trace. The handler then never gets a message and the caller keeps waiting. I'll send message 0 with a null payload from the catch, so the same path that handles a normal result also runs on failure. The code that handles message 0 probably needs a check that it copes with a null object. A test should pin down the argument order, and check that an exception still produces a message 0 carrying null.